When the companion class moves a student to a different live room, the room screen has no way to leave itself and open the new room. The student should land in the target room through the app's normal entry route, and the old room should close only once that opening succeeds.

Today AbsLiveRoomActivity is an empty base over LiveBaseActivity. RestoreHelper only holds a static count of download-page creations. Nothing that runs inside a room can switch the student to another room. Rather than put routing logic in the activity base, I give RestoreHelper a reference to the room and a method that takes the SwitchBean and the target room's appRouter link. It logs the switch with toLiveRoomId and opens the link through UrlRouter, the same path any entry uses. It finishes the room only if the open succeeds; otherwise it logs an error and the student stays where they are.

The base activity creates the helper lazily in getRestoreHelper, so rooms that never switch pay nothing. The callers in the companion-class code still need wiring, which probably means changes to other files. A test should pin down both cases: a failed UrlRouter.open leaves the room unfinished, and a successful open finishes it exactly once.